Two problems on the notifications screen. First, when a notification row is dismissed after the list has been scrolled, the slide-out animation plays on the wrong row, or does not play at all. Second, when two pages of the feed load at the same time, as when a scroll reaches the bottom, each page should add its own results. Today one load can read the other load's result instead.

In the dismiss handler, the animation target comes from lvNotification.getChildAt(position). But getChildAt indexes the rows that are currently laid out, not adapter positions. Once the list is scrolled, position no longer matches the child index. The wrong row slides out, or getChildAt returns null and nothing animates. The fix is to subtract getFirstVisiblePosition() before looking up the child. I keep the null check, because a row scrolled out of view still has no child. That row is removed without the slide-out, and data removal still waits for the 500 ms duration. I could find the view some other way, for example through the adapter, but the offset is the smallest correct change.

In the feed loading code, the completion listener reads getNewsFeedTask.getResult(). getNewsFeedTask is a field, and a newer load replaces it. If two loads overlap, the first to finish reads whichever task the field points to at that moment. So I capture each task in a final local and read task.getResult() from it, while still assigning the field so other code keeps working. A test should start two page loads together, as the bottom row being filled twice does. It should run them one by one and check that each adds its own rows.